The photo-processing view model no longer builds. Its public dispose entry points (photo-to-video, repair, filter, cartoon avatar, 3D avatar, age time machine) and its download helpers call worker functions under names that the worker files do not declare. Workers that now live in separate files also need to call a few of the view model's own helpers, which those files cannot currently reach. The goal is for the module to compile again with every feature reaching its real worker, while the public entry points keep their signatures and their existing loading, success and error behaviour.

Each public dispose function in PhotoDisposeViewModel sets its LiveData state to loading on the calling thread and then launches a coroutine in viewModelScope that hands off to a worker. The worker names it calls are convertPhotoToVideo, runPhotoRepair, disposePhotoFilterOnIo, runCartoonAvatar, run3DCartoonAvatar and runAgeTimeMachine. The private videoDownload and photoDownload wrappers call downloadVideo and downloadPhoto. These workers have moved into separate files as extension or top-level functions, and the names used here no longer match what those files declare. I still need to check each target name in its file, but the compiler will catch any mismatch.

There is also a visibility problem. The split-out workers run in other files of the same package, and several of them call back into the view model. The sky-change worker calls photoDownload, the colourize worker calls getBaiDuAccessToken, and the 3D worker calls photoDownload after inserting its history row. The photo-to-video worker probably calls checkPhotoDisposeState to poll. In Kotlin, private class members are visible only inside the class, so those three members have to become internal. I am not making them public, because nothing outside the module needs them and internal keeps them out of the module's public surface. videoDownload can stay private because only the class uses it.

The simpler-looking choice would be to rename the worker functions to match the old call sites. I do not want that. Other workers already follow the new naming, for example dispose3DCartoonAvatarWorker and disposePhotoTinTingOnIo, and renaming them back would spread the churn across several files. Moving the code back into the class would undo the split. The smallest fix is to point each call site at the name its worker actually has.

The cartoon avatar case needs care. The member disposeCartoonAvatar(templateId, photoPath, photoType) would call a worker that has the same name but takes the view model as an explicit first argument. The four-argument call resolves to the top-level function and not back to the three-parameter member, so it does not recurse. However, the arguments must be passed in the worker's order: view model, photoPath, templateId, photoType. That order differs from the member's, and since photoPath and templateId have different types, swapping them would fail to compile rather than misroute silently. The filter path also stays wrapped in withContext(Dispatchers.IO) inside the launch, so its threading does not change.

The workers in the other files also have to agree with the current API and entity shapes. They should use the blueCatApi property and AppDataBase.database instead of the old getter calls, and the PhotoEditHistory named arguments should be name, path, photoType, createTime, piKaTaskId, piKaVideoPath and videoCover. The 3D worker and the sky-change preview already need those named-argument fixes. I should scan the rest of the package for any remaining uses of the old accessor or field names.

The first check is that the module compiles. Beyond that, a test should confirm that each public dispose function sets loading synchronously before the coroutine runs. It should also confirm that each one posts success or error on its own LiveData: the BaiDu-state pair for repair and filter, and the cartoon, 3D and age states for theirs. Finally, the cartoon avatar entry should reach the worker with templateId and photoPath in the right positions.